The element size accessors carry numbered suffixes: getWidth2 and getHeight2 on Element, append2 on LineLayout, and append4 on the value list. The numbers mean nothing, read like leftovers, and make callers guess whether an unnumbered variant exists or behaves differently. I want these renamed to plain getWidth, getHeight and append across the UI code. Behaviour must not change, including the rule that a disposed element reports zero size, so the code is easier to read and to extend.

Element now defines getWidth2 and getHeight2. Each returns 0 when isDisposed() is true and the stored field otherwise. setWidth and setHeight already use plain names, so only the getters are odd. This file, TextInputItem, uses them in four places: the zero-width check in rebuildMenu that triggers fit-to-text sizing, the inset box and border in paint, the dropdown indicator's x position, and the shrink-only check in onEvent. The same getters appear in Field, Button, ImageItem and LineLayout. LineLayout also has append2, and its value list has append4. I am renaming the getters on Element to getWidth and getHeight and keeping their bodies unchanged, so the disposed-means-zero rule holds. append2 becomes append, and append4 becomes append.

I could instead keep getWidth2 as a deprecated forwarder. That would leave two names for one thing, so I am renaming outright and updating every caller. The risk is name collisions. A subclass or interface may already declare getWidth or getHeight with a different meaning, and the final modifier would then break the build. Other append overloads may now resolve differently. That needs a look across the project, because more files change than I am touching directly. Tests should pin down that a disposed element reports width and height 0. They should also cover TextInputItem: with width 0 it still sizes to its text, and onEvent still shrinks the width but never grows it.